Several texture-coordinate buffers hold float UV values but carry an "i" prefix, the convention this code uses for ints. Examples are the protected field in CStaticSpriteVBO and the local buffers that build UV arrays in the texture animation classes. The misleading names invite mistakes when someone reads or subclasses the code. The names should say that these hold floats, and behaviour must not change.

CStaticSpriteVBO keeps a protected float[] named m_iTextureBuffer. It stores a copy of the caller's UV pairs, eight floats per quad, and passes that copy to buildBuffers alongside the vertices. Nearby names like m_iWidthPixels show that "i" marks an int and "f" marks a float, as in the parameter fTexCoordsUV. So the field name misstates its type. CTextureAnimation has the same problem with its local iTexBuffer, and CTextureAnimationSequence with its two iTextureUVBuffer locals. All of them are float arrays that get filled and returned.

I'll rename them to m_fTextureBuffer, fTexBuffer and fTextureUVBuffer, and leave the logic alone. The locals are purely internal. The field is protected, though, so any subclass that reads m_iTextureBuffer will stop compiling. I still need to search the project for other references before renaming it. Nothing behavioural needs a new test. A clean build, plus the existing sprite and animation rendering still producing the same UVs, is enough to confirm it.